ColorSpaceTransform is declared against a local ColorTransfer interface with a transform(double) method. Because of that it can't be passed where Compose's color-space code expects a double-to-double function. The class should be usable directly as that Compose function type, with its OETF/EOTF behaviour unchanged.

Today ColorSpaceTransform implements ColorTransfer and exposes transform(double). It switches on kind: kind 0 applies the OETF of the wrapped colorSpace (cast to ColorSpace.Rgb), and any other kind applies the EOTF. The cast means a non-Rgb color space still throws ClassCastException, and I'm not changing that. The problem is only the interface. Callers working with Compose color spaces want androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). A ColorTransfer can't be handed to them without a wrapper. Other files are being moved to concrete Compose and Navigation types in the same way.

I could keep ColorTransfer and add an adapter, but that adds an allocation and an extra layer for no gain. Implementing DoubleFunction directly and renaming transform to invoke keeps the switch body exactly as it is. Any remaining callers of transform, and any place that holds this class as a ColorTransfer, still need a look and an update. A test should check that kind 0 matches getOetf() and another kind matches getEotf() for a sample Rgb space.